BlockCoroutine, like several sibling classes, still refers to runtime types through opaque aliases such as kotlin.coroutines.impl.Continuation, wf.Function3 and xf.Intrinsics.i. It should use the standard Kotlin runtime types and the descriptive null-check name, so it links against the real stdlib and reads clearly.

BlockCoroutine currently imports Continuation and CoroutineContext from kotlin.coroutines.impl, Function3 from wf, and Intrinsics from xf, and it calls Intrinsics.i to null-check the block argument. Those packages are unclear names for what are really kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Other classes in lf and elsewhere are moving to the real types in the same pass, so leaving this one behind would probably give mismatched Continuation and Function3 types wherever they meet.

The fix is to swap the imports and replace Intrinsics.i with checkNotNullParameter, keeping the same "block" message. The constructor signature and body stay the same otherwise. I am not adding adapter shims between the old and new types, because the neighbouring files switch outright. Callers that build BlockCoroutine with a wf.Function3 still need a look. A test should construct it with a null block and expect the null-parameter exception naming "block". It should also check that a normal block still runs.